The member presenter test for the secret chat room checks that the toolbar names Kim once Kim is invited. It does not check the join notice that the room shows on its first open. That notice should name me, the owner who invited Kim, using the name my own profile carries.

Today the test seeds both users straight into a database table. My name therefore never comes the way the app really gets it at sign-in. The test should set up my profile and Kim's contact the way the app stores them, and then assert that the join notice appears with my name and Kim's.

Right now the test opens a fresh messaging database with `MessagingTestDatabase.openFresh`. It then calls `insertOrThrow` on the returned `SQLiteDatabase` to write two rows into "usr": one for me and one for Kim, both built by `ChatroomScreen.user`. After that it builds the main activity, invites Kim, and checks that the toolbar's empty text says "Kim". Nothing checks the room's join notice, the `secret_chat_joining_message` string. Because my own name is planted as a raw row, the test also cannot tell whether the room gets my name from where the app normally gets it, which is the profile fetched at sign-in. If the notice used the wrong source, the test would still pass.

I want the setup to match the real sign-in path. For me, I call `getProfileInfo` on the buddy module for `screen.me.id` and wait on its future, bounded at 30 seconds. That is why `TimeUnit` is needed. The room then picks up my name as its owner from that profile. For Kim, I insert through the content resolver at `UserTable.getContentUri()` instead of writing to the database handle. I expect that insert is how the contact sync stores a profile, sealed, but I should check it before relying on it.

The profile fetch runs before `openFresh`. That order needs care: whatever the fetch stores for me has to survive the fresh open. If `openFresh` wipes the user table, my name has to live somewhere else, probably in preferences or in `screen.me.localName`. I need to confirm this. Once `openFresh`'s return value is no longer used, the `SQLiteDatabase` import becomes dead and should go.

After the toolbar assertion, the test builds the expected text from `R.string.secret_chat_joining_message` with `screen.me.localName` and "Kim". The notice may render after some async work, so the test waits with `ChatroomScreen.waitUntil` until `ContactListFragment2Test.rowShowing` finds that text in the room's recycler view. It then asserts the row is non-null, so a timeout fails clearly instead of passing silently. This fixes the contract that the first open shows a joining notice naming me as the inviter and Kim as the joiner. The rest of the flow, typing "a secret" and Kim's phone opening it, is not touched. I also update the class comment to mention the join notice.